The binding classes set their text through a project-local helper, TextBindingAdapter in app.binding.adapter2, rather than the standard data binding text adapter. The chat bubble binding and its sibling bindings should use the standard androidx TextViewBindingAdapter, so the project carries one fewer bespoke adapter.

In ChatBubbleBinding the executeBindings path sets the icon with ImageViewKt.setImageRes and then sends modelDesc to titleText and modelName to subtitleText through TextBindingAdapter.setText. That helper does the job the androidx TextViewBindingAdapter.setText already does. Keeping a parallel copy means two places define how a CharSequence reaches a TextView. So I swap the import and both calls for the androidx adapter. Its setText skips identical text and handles null. I still need to check that the local helper handled null the same way, so a null description or name leaves the view in the same state as before.

The swap has to land in every binding that imports TextBindingAdapter at the same time. That covers the knowledge, category, offer and dialog bindings, and some of those also move to getters. Otherwise the helper cannot be removed. I leave the title/description pairing alone even though the names look reversed, because that is existing behaviour. A test should bind a model and check that titleText shows the description and subtitleText shows the name, including when either is null.